The "You" list and the history row cannot be shown yet. The lazy content that FeedScreensLambda29 and AccountRepoLambda22 build refers to Compose internals and to helpers in other packages that the screens package cannot use as written. As a result, the history never appears in either place. I want both to work as written: the You list built by AccountRepoLambda22 should show its header and sign-in entry, and the history row built by FeedScreensLambda29 should list each history entry. A history title should then appear once in each.

Today FeedScreensLambda29 imports LazyListIntervalContent, LazyGridIntervalContent, ComposableLambdaImpl and AdaptiveKt, plus a key lambda from the player package. It then calls through them: fullItem$default, and items with a key, a content type and a composable body. AccountRepoLambda22 also builds its items through ComposableLambdaImpl. None of these work as plain Kotlin against the public lazy scopes. I plan to rebind the imports: the scopes become LazyListScope and LazyGridScope, and the Compose and adaptive helpers point at small functions in this package and in AdaptiveKtCompat.

The main problem is the composable body. The lambda that composableLambdaInstance returns is a ComposableLambda, and it reports arity 2 to Kotlin's function casts. When AccountRepoLambda22 casts it to a composable item type, the cast does not hold. My plan is a wrapper that takes the key, the tracked flag and the block. It checks the block's arity: a Function4 becomes a four-argument lambda (scope, index, composer, changed) for items, and anything else becomes a three-argument lambda for item. Each one forwards to the real ComposableLambda. Rebuilding the body as an ordinary composable would lose the block that the callers already pass.

For FeedScreensLambda29 I also need an extension, LazyListScope.items, that accepts a ComposableLambda directly. It invokes the lambda with the scope, the index, currentComposer and changed set to 1. The key lambda keeps its name with its odd dollar form, and I am unsure why it is spelled that way. It ignores its id and returns HomeScreenLambda20(0). The two itemsIndexed helpers forward to the local-history item builders. The indexed one needs actions to be non-null, as does the kind-0 grid branch, so both get a non-null assertion. YouScreenCalls needs an empty full-width lambda for the second kind-0 item.

A test should compose AccountRepoLambda22 in a LazyColumn and FeedScreensLambda29 with kind 1 in a LazyRow, both fed the stored history. It should wait for "Verlauf" and "Anmelden", and for a history title such as "Kondensatoren erklärt" to appear in exactly two nodes. That shows that both the list path and the item-wrapping path render.